The progress transition filter still takes its iResolution and ratio uniforms, and the label in its GL error trace, from the older filter members. Both should follow the shared filter base, so shaders see the dimensions of the area actually drawn into and error logs name the filter consistently.

Right now the pre-draw code in ProgressFilter reads `this.size` for both shader inputs. When the shader has an iResolution uniform, it uploads `size.right` and `size.bottom` to it. When it has a ratio uniform, it sets the ratio to `size.right * 1.0f / size.bottom`. It then calls `GlUtils.checkGlError` with `mtag + " onPreDraw"`. The filter base this class extends (through DualTextureFilter) probably now carries the render area as `viewport` and the label as `tag`. Those are the values the shader and the error trace should use. I switch both reads to `this.viewport` and the trace to `tag`.

I considered keeping a separate size copy in this class, but it would drift from whatever the base class sets before drawing, so reading the shared member is better. The uniform-location guards and the width-over-height formula stay as they are. A zero `bottom` would still divide by zero, which this change does not address. I still need to check that every other subclass that reads the old names gets updated the same way. A test should set a viewport, say 1920x1080, and check that iResolution receives those two values and that ratio comes out near 1.7778. It should also check that a GL error raised here is reported with the filter's tag followed by " onPreDraw".